The event bus annotation and event base class now belong together with the bus itself, as nested members of it. Code that still imports the old standalone subscription annotation and event class no longer matches that layout. Move HomeFragment's bill, goods and order subscribers, along with the event types that extend the old base, onto the bus's own nested annotation and event class. Event handling must behave exactly as before.

HomeFragment has three private handlers: onBillEvent, onGoodsEvent and onOrderEvent. Each is marked with the standalone Subscribe annotation from the util package, and the fragment unregisters from OrderManager's event bus. The bus now keeps its annotation and its Event base class as nested members, so the fragment should import EventBus and mark each handler with EventBus.Subscribe. I could keep the old top-level types as aliases, but then there would be two sources of truth, and the bus probably looks for one exact annotation type. A handler carrying the wrong one would fail silently.

The handler bodies stay the same. Bill payload codes 2–5 and goods data codes 2–6 refresh the header, and any order event reloads orderList. Event subclasses such as ObjectPairItem and IntPairItem switch to extending EventBus.Event. The new PushEvent is built on that base from the start. A test should post each event type and check that the handler still fires, including for private methods.